On the stock screener filters screen, ticking or unticking options in the news sentiment filter view has no effect on the view model's news sentiment selection. The two-way binding only knows how to write the sector checkboxes back into a GlobalFilter. The screener therefore never sees what the user picked. The news sentiment checkboxes should feed their checked filters into the view model's newsSentimentFilter selection, the same way the sector filter already does. That keeps the screener's state in step with what is on screen.

Today SectorFilterListener is built only from a SectorFilterBinding3. When onChange fires, it reads the checked values from realEstateCheckBox through BindingAdapters.getCheckedValues. It then pushes them into mFilter.selected, and only if both the filter and its selected LiveData are non-null. Nothing does the same for the screener's newsSentimentFilterView, so the inverse binding on FragmentStockScreenerFiltersBindingImpl has no listener that can write back.

I'd rather reuse this listener than write a separate class. I'll give it a second constructor that takes the screener binding as a target, and set mBindingComponent to null in that case. The existing constructor sets target to null. onChange checks target first and hands off to a separate screener path, so the sector path stays as it is. That path reads BindingAdapters.getCheckedFilters(target.newsSentimentFilterView). The list is read before the null checks. Next it walks target.viewModel, then newsSentimentFilter, then selected, and drops the change quietly at the first null, just like the sector path. The selected LiveData is raw-typed here. The getCheckedFilters adapter and the viewModel field on the binding impl probably need to exist or be checked on their side. The screener binding probably also has to create this listener and register it for the inverse attribute.

setValue has to run on the main thread, so onChange must be called there. I'll note that in a comment. Tests should pin down four things. First, checked news sentiment filters end up in viewModel.newsSentimentFilter.selected. Second, a null view model, filter or selected is a no-op and does not crash. Third, a listener built from SectorFilterBinding3 still writes realEstateCheckBox values into mFilter.selected. Fourth, each mode never touches the other binding.